Some of the names in the patrol-tracking screen are unreadable. The cached track list, the socket field and the two socket helper methods have cryptic, typo-like names, and one method differs from the other only by a trailing "1". This makes it hard to follow which method opens the connection and which sends the patrol message, and why the order matters. Please give them clear, descriptive names and keep the explanatory comments in line with the new names. Behaviour must stay exactly the same: the same track drawing, the same popup logic and the same messages over the socket.

Right now the activity keeps the cached track in `huancasrr`, a flat `List<Double>` filled in the cache-response callback. Each cached point adds two entries, `p` and then `o`. `p` is the longitude and `o` is the latitude, so `startMove` and `readLatLngs` step by two and build `LatLng(get(i+1), get(i))`. A size of exactly 2 means one point. That case shows a toast asking the user to delete the cache, and it hides `llqueren` in the popup. The socket side has a field `webscket1` and two methods, `mywebsocket` and `mywebsocket1`. The first gets the `WebSocketUtils` instance, reads `userName` from SPUtils and starts the socket on a URL built from `userName` and `patrolType()`. The second builds the `linghuo` map and sends its JSON wrapped in single quotes.

These names hide the intent. Because `mywebsocket` and `mywebsocket1` differ only by a suffix, the existing comments have to explain that one must run before the other. It is the only place that assigns `webscket1` and `userName`, and the sender reads both. I want the names themselves to carry that meaning. I'm going with `cachedTrack` for the list, `webSocket` for the field, `connectSocket` for the method that sets up the connection, and `sendPatrolMessage` for the method that builds and sends the payload. This is purely a rename.

I'm deliberately not restructuring anything while I'm here. The code invites a few changes, like storing `LatLng` objects instead of the flat pair list, folding the connect call into the send method, or not reconnecting on every location fix. Each of those changes behaviour or data shape, and this task is only about readability. Both call sites, the activity-result handler and the location callback, keep calling connect then send in the same order. The size-2 checks, the single-quote wrapping and the colour-list loop that adds one entry per Double all stay as they are. The comments that describe that loop stay accurate because they do not mention the identifier at all.

All four symbols are private, so the rename should be confined to this file. I still need to check the whole file for every reference, including the inner popup class. It reads the track size to decide on `llqueren`, and its Javadoc on its own `buildJsonBody1` overload mentions `mywebsocket1` by name, so that comment has to change too. I should also make sure nothing else in the class, including locals or parameters, is already called `webSocket` or `cachedTrack`. A clash there could silently shadow the field.

One observable difference comes along with this. The debug log tag `"huancasrr"` in the cache callback becomes `"cachedTrack"`. That only matters to someone filtering logcat by that tag, and it's better that the tag matches the field. The other log tags and every user-facing string, including the toast text, stay untouched.

For verification, the main thing is that the project compiles with no stale references, since a missed one in a comment or the inner class is the likely slip. Behaviourally, a test or manual check should confirm a few things. A cached response with several points still draws the polyline in the same longitude/latitude order. A response with exactly one point still shows the toast and hides the confirm row. After a location fix or returning from the problem screen, the socket still opens on the per-user, per-type URL before the message is sent. The sent message is still the JSON body wrapped in single quotes.